On the hebe component control page, starting the error-memory read twice, or leaving the page while it runs, leaves stale polling loops posted on the page's handler. These loops keep running after the view is gone. They can fire against a destroyed view, or try to open the error-memory page after the activity has saved its state, which can crash the app. Each start should run exactly one fresh poll, and nothing should fire once the view is destroyed.

Right now fehlerspeicher() shows the dialog, sends RESET_UART_BT and posts a runnable. That runnable polls every 100 ms and reposts itself while finish_loop is false. The removeCallbacksAndMessages(this) calls inside it run before the repost, so they do not stop the chain. If the user triggers the read again, a second chain starts next to the first, and both advance the shared SD_READ_MODE. onDestroyView only cancels the dialog. Any runnable still queued outlives the view and later calls getActivity() and commits a fragment transaction. If that happens after onSaveInstanceState, commit() throws. I will clear the handler with removeCallbacksAndMessages(null) at the start of fehlerspeicher() so only one loop exists, and again in onDestroyView after the dialog is cancelled. I will also switch the navigation to commitAllowingStateLoss(), because a poll can still finish just as the activity saves state. Losing that navigation is better than crashing. I will reword the comment too: finish_loop only ends the chain from inside the runnable, and the outer clear can now end it as well.

The same pattern exists in Haupt_Menu, ansteuerung_komponenten, the fett variant, wartung_hebe, wartung_fett and fehlerspeicher, so they need the same treatment. A test should start the read twice and check that only one loop advances SD_READ_MODE. It should also destroy the view mid-poll and check that no transaction or dialog call follows.